The vault's folder viewer test proves that files moved into the vault are listed in their folder, and that the picture and video rows open their viewers. It never exercises the folder's import button. We want the test to also show that this button opens the import screen and that the import screen's action button reads its "add" label. That covers a path users rely on to bring files into the vault.

Right now the folder viewer test moves a fake video into the vault and opens its folder through moveInAndOpenFolder. It then taps the first row and checks that the next started activity is VaultVideoPlayerActivity. Nothing checks the import button, R.id.fab_import_videos, on the VaultFilesFragment's view. I want to click it and take the next started intent from the fragment's activity. Then I build VTImportFilesActivity from that intent with Robolectric, set it up, and assert that addVideosButton's text equals the R.string.add string. Building the activity from the captured intent does more than compare class names: it also proves the screen can start from what the button sends.

This has to happen before the row click. getNextStartedActivity pops the intents in order, so the player check has to read the intent that the row click produces. The test needs the app's R import. It also relies on addVideosButton being reachable from the test, which I still need to confirm. The class doc gets one more clause about the import button. Other test files in this batch cover the file manager and the passcode screen separately.